Across the chat item views, every place that resets a child's margins repeats the same three steps: read its layout params, set the margins, and write them back. The cast type is inconsistent. Some sites cast to LinearLayout.LayoutParams and others to ViewGroup.MarginLayoutParams. Margin updates should go through one shared helper so the behaviour is consistent and the views stay easy to maintain.

In this view, restoreDefaultLayout casts contentText's layout params to ViewGroup.MarginLayoutParams, calls setMargins with the saved defaultContentTextMargins values, and reassigns the params. The other item views (link, net image, local image, dice, left and right) repeat the same three steps, and several of them cast to LinearLayout.LayoutParams even though only the margin fields are touched. I want one ViewUtils.setMargins(view, left, top, right, bottom) in the utils package, and every call site should use it. That removes the duplicated cast and reassignment, and it stops a call site from failing because it assumed the wrong parent type.

The helper should probably cast to MarginLayoutParams, since that is the broadest type that still exposes margins. It also needs to call setLayoutParams again so a layout request is triggered, which is what the old code did. The followLayout margin handling right after it in restoreDefaultLayout only adjusts topMargin, so it does not fit a four-value helper, and I leave it alone. A test should check that after the call the view's margins equal the four values passed in, including when the parent is not a LinearLayout.